The launch-count and rating-prompt code still reaches the shared-preferences holder through a helper in the kotlin.collections package called CollectionUtils. It also imports AppContextHolder from the appcontext package. Neighbouring files use different names for the same holder: kotlin.collections.l, SharedPrefsHolder, and a field called prefsName where this file has spName. Writes go through PrefUtils.put. We want every preference switch, read and write in this file to go through the single PrefUtils holder and the app.ui.util.AppContextHolder location. Launch counting and the one-time rating prompt should keep working exactly as before.

Today launchSequenceTask reads AppFlags.getLaunchTimes() and adds one. It then makes sure the shared store points at "pax_user" by checking CollectionUtils.spName and rebinding CollectionUtils.sharedPreferences and editor. It writes the count under "LAUNCH_TIMES" with PrefUtils.put and calls ResourceController.refreshFolderCovers. It then repeats the switch before reading COMMENT_PITAYA_DIALOG_SHOULD_SHOW. So the state lives on a helper in kotlin.collections, while the writes go through PrefUtils. The same store appears as CollectionUtils with spName, CollectionUtils with prefsName, and l with c, d and e depending on the file. That makes it hard to tell whether a write lands in the file a later read uses.

I'm moving the whole thing onto PrefUtils. The active file name becomes currentName, and sharedPreferences and editor follow it, with writes through putPref. AppContextHolder comes from app.ui.util. I'm keeping both switch blocks, and keeping them inline, rather than pulling them into a shared helper. The comment explains the second check: refreshFolderCovers may repoint the store. AppFlags keeps its own private switchPrefs, so folding this file into that is a separate decision. The order of operations must not change. The count is read before the switch, and the flag is read only after the second switch. The condition also still needs the flag to be true and getLaunchTimes() to be at least 8.

Several files have to change together. The dialog task writes the flag as false after its own switch. PreferenceCheckListener writes AGREE_USER_POLICY and ShowWordMasteredHint. AppFlags reads through the holder, and the reading activity imports the holder. The unused kotlin.collections imports go away. AppFlags still calls l.C() in its initializers, so that probably still needs a look. A test should pin three things. The eighth launch shows the prompt and the seventh does not. After the prompt runs, COMMENT_PITAYA_DIALOG_SHOULD_SHOW is false in pax_user and the prompt never shows again. LAUNCH_TIMES lands in pax_user even when the store started on another file.